In the live room chat, other members see a chat line labelled with the sender's user id (a line reads like "201: 老师好") instead of the sender's nickname. The same happens when someone follows the teacher: the "关注了老师" line arrives with no name. The local echo of one's own line is not the concern here. Incoming chat and follow lines should show the sender's nickname, for example "Xiao Hua: 老师好". The live text should also use the same "nick&type&text" shape that the replay's chat data already keeps, so live and replay read alike.

Today sendText puts the raw text into a TIMTextElem. sendFollow sends a custom command, CMD_FOLLOW, with a local echo built by mine(1, FOLLOW_TEXT). On the receiving side, onNewMessages makes a ChatEntity from msg.getSender(), a null nickname, and type 0 for text, or type 1 with FOLLOW_TEXT for the follow command. So the receiver never has a nickname, and the view probably falls back to the sender id. The nickname only lives on the sender's side, in MySelfInfo, so it has to travel inside the message itself.

I'll make the text element carry "nick&type&text", the format the replay's chat data already uses. Both text and follow go out through one sendLine(type, text) helper. Follow then becomes an ordinary type-1 text line, so CMD_FOLLOW and its custom-element branch go away. Praise and prize stay as custom commands. Looking the nickname up per sender on the receiving side would cost a profile fetch for each line. Embedding it matches the replay and keeps the receiver simple.

On receipt I split with a limit of 3, so an '&' inside the message body survives in the text part. A line that does not split into three parts is dropped. A nickname that contains '&' would misparse, and so would a middle part that is not a number: Integer.parseInt would throw on it. I accept that for now but should keep it in mind. The local echo through mine() is unchanged.

The room test must set the nickname in MySelfInfo at login. It should assert that the teacher sees "Xiao Hua: 老师好" while the viewer's chat still has one line. The activity test must feed received text in the new "nick&0&text" form.